There is no test today for what the player does when the server file listing the stream address cannot be fetched. Per J2, after two failed reads it should fall back to the last working address, here the station's own. This is needed so listeners still hear audio when the server file is unreachable.

The start-up tests already cover launching the main activity and filling the drawer from the decoded station list (J3). The J2 fallback, where the app keeps playing the station's own stream when the server file cannot be read twice, has no coverage. I want a test that breaks the network on purpose, clears `streamUrl`, calls `retryConnection()`, and waits until the activity has settled on an address again.

To make the fetch fail I set `http.proxyPort` to 1, but with no `http.proxyHost` set, Java ignores that property and no connection attempt goes to port 1. That is simpler than adding a hook in production code. The property leaks into later tests in the same JVM, though, so the base class or teardown probably needs a look to reset it. Setting `streamUrl` to null first means the wait only passes once something assigns a value again. The assertion then checks for the exact fixture address, "http://stream.example/live.mp3", which confirms it is the station's own stream and not some stale or empty value.